If the chat screen is closed while the user-list request or the conversation load is still running, the app can crash. A failed request calls requireActivity() for its toast, and a pending open-chat jump starts an activity from a detached fragment. Late callbacks should do nothing instead.

Right now the user-list onFailure in ChatFragment dismisses the progress dialog, logs, and then calls Toast.makeText(requireActivity(), ...). The comment there already warns that requireActivity throws IllegalStateException if the fragment is detached. The runnable that calls presenter.setRooms also does startActivity(new Intent(getContext(), UserChatActivity...)) whenever openChatId is non-zero. In a detached fragment, getContext() is null and startActivity fails. Both callbacks can run after the user has left the screen.

I'll guard each one rather than cancel the calls, because the realm/network plumbing probably isn't easy to hook into onDestroy. The toast runs only when getActivity() != null. The jump needs openChatId != 0 and getContext() != null. I keep requireActivity() inside the guarded toast, since after the check it won't throw. If the jump is skipped, openChatId stays set, so a later run of the same runnable while attached may still open the chat. A test should detach the fragment before each callback fires and check that nothing crashes.